The TV app still reads its layout views through the Kotlin synthetic view properties, `kotlinx.android.synthetic`. That mechanism is deprecated and blocks moving the build to a current Kotlin toolchain. The VOD media control overlay is one of several screens, dialogs and custom views that depend on it. Each of these classes should reach its views without the synthetic imports, and playback controls, seeking, episode, audio and subtitle pickers should behave exactly as they do today. The existing code that uses names like `bt_play` or `sb_duration` should keep compiling.

Right now `VodMediaControlView` is a `FrameLayout` that imports `kotlinx.android.synthetic.main.view_vod_media_control.view.*`. Every reference in the class body resolves through those generated extension properties. That covers the transport buttons `bt_play`, `bt_pause`, `bt_forward`, `bt_rewind`, `bt_next` and `bt_previous`, the seek bar `sb_duration` and its duration labels, the title texts, and the grids for episodes, episode groups, audio, subtitles, bitrate, related videos and thumbnails. Once that import goes away, none of these names resolve, so the class needs its own way to reach each view by id.

The least invasive option is to declare, inside the class, a read-only property for each view the file uses. Each property keeps the same snake_case name and has a getter that calls `findViewById(R.id.…)`. The rest of the class, and any caller reaching these views through the control view, can stay as it is. I'm choosing this over view binding: binding would mean rewriting every use site and changing how the layout is inflated in this view. The same migration is also underway in the HBO live TV control view, the Momo fast-purchase dialog and several fragments. Those fragment and dialog versions use `requireView().findViewById`, while the custom views call `findViewById` on themselves. Keeping one pattern across all of them makes the sweep easy to review.

Each getter needs a concrete type, and it must be the widget class in the layout XML or one of its supertypes. For example, `bt_play` is an `AppCompatButton` but `bt_pause` is an `ImageButton`. `bt_show_detail_video` is a `TextView`. Several grids are the project's own `CustomVerticalGridView` and `CustomHorizontalGridView`, while `hgv_thumb_seek_bar` is a plain leanback `HorizontalGridView`. If I get a type wrong, the compiler won't catch it, because `findViewById` is generic. The mistake would only show up as a `ClassCastException` the first time that property is read. So I need to check each declared type against the layout.

There are a few edge cases. These getters do a fresh lookup on every access and don't cache the result, so a hot path like duration updates repeats the lookup each time. That is cheap in a shallow layout but still worth keeping in mind. A lookup before the layout is inflated, or for an id that isn't in it, returns null into a non-null declared type and fails at the call site. The existing gating helps here: most update methods only act while the view is VISIBLE, attached and has a player. Ids the file never touches don't need a property. The build probably also still applies the extensions plugin, and that needs a look once every file has been converted.

For tests, I want a check that inflates the control view and reads every property, confirming that none throws and each has the expected class. I'd also want a smoke run of showControls followed by play/pause and seeking, to confirm the visible behaviour is unchanged.